In AudioThread, the field holding the SegmentPlayer is called audioPump, even though its type is SegmentPlayer. The thread also uses that object as the monitor for pausing, resuming and stopping. The mismatched name makes it hard to follow which object the loop waits on and which one produces movie audio, and the Javadoc repeats the misleading name. The field should be named after what it is, across every use and comment in the class. Behaviour must stay exactly the same, because this is purely for readability.

AudioThread keeps a private final SegmentPlayer under the name audioPump. Both constructors build it from the movie and audioListener. run() starts it and treats an InvalidParameterException from start() as grounds to cancel generation. In the spin loop it calls readNext() until frameReady is set, and a true return is turned into an IllegalStateException("eof"). The cleanup path at the end of the class calls stopDecoder() on it. Apart from that, the same object acts as the lock and monitor for pause handling. pauseAudio only sets a flag. The loop waits on the object while paused and running. resumeAudio and stopAudio both synchronize on it and call notify.

The trouble is that "audioPump" does not say what the object is. Someone reading stopAudio or resumeAudio sees a lock on a "pump" and has to jump to the declaration to learn it is the segment player. The comments on stopAudio, pauseAudio and resumeAudio name audioPump as well, so they carry the same confusion.

I considered introducing a separate lock object for the pause/resume monitor, so that the player and the monitor are no longer the same thing. That would change synchronization semantics. If SegmentPlayer synchronizes on itself internally, the current behaviour probably depends on sharing that monitor, and I would have to check this before splitting it. That is out of scope for a readability change, so I am only renaming: the field to segmentPlayer, plus each reference and each Javadoc mention.

The edge cases are the places where identity matters. Every synchronized block and every wait and notify has to move to the new name together, otherwise a wait and its notify would end up on different names. Since it is one field, a consistent rename keeps them on the same object. The field stays private and final, so nothing outside the class can refer to it and no other file needs editing. Reflection or serialization by field name seems unlikely for a Thread subclass, but it is worth a quick search. The local clipSamples and the fields bgDecoder and clipDecoder are unrelated and stay as they are.

No new test is needed for behaviour, because none changes. Existing coverage of pause, resume and stop should still pass. The key points are that resumeAudio wakes a paused loop and that stopAudio ends a wait, since both depend on locking the same object the loop waits on. A compile plus a search confirming that "audioPump" no longer appears anywhere in the class is the real check.